The catalog's source model uses misleading field names: one called "timestamp" actually holds the category/folder id, and one called "alias" holds the source URL. The names also differ from the stored columns. Fields should be named for what they hold, so every mapping reads plainly and a database entity can map them one to one.

The preview JSON mapper builds a SourceUrl with a SourceUrlId.Text made from idRss. It fills `timestamp` with `categoryId ?: ""`, `imageUrl` with the image, `alias` with the URL, and `openingMode` with the Article.OpeningMode whose backendId matches `type`. The values are right, but the parameter names hide what they carry. I am renaming the SourceUrl parameters to `sourceUrlId`, `folderId`, `image`, `url` and `type`, of which the last four match the new Room entity's columns. I am not adding a separate folder field beside the existing ones, because that would duplicate data.

Every construction site has to follow: this mapper, the SourceUrlJson mapper, and the entity's toSourceUrl/from. Other users of the old property names probably need a look too. The values stay exactly the same. `folderId` still gets the category id, `title` still defaults to "", `recommended` is false, and `languageMigrationSourceId` is null. An unknown `type` still throws from `first`. A test should check that each JSON field lands in the renamed property, and that a text id keeps its Text form.